The favorites screen calls short, unreadable members such as G(), k(), h(), w1, a Hawk-style lookup through e.e.a.g_2.b, and an animation adapter typed as i.a.b.a.a. These names probably do not match the Fragment, RecyclerView, Hawk and recyclerview-animators APIs the project builds against, so the screen is hard to maintain and may not build. It should call the real, named methods of those libraries and keep exactly the same behaviour. Favorites load when the tab becomes visible, the grid uses the right column count, and the optional alpha animation still runs.

Right now this fragment reaches its resources through G(), its hosting activity through k(), and refreshes the adapter with h(). It overrides a method called w1 to learn when it becomes visible. Saved favorites are read with e.e.a.g_2.b("favorite"), and the animated adapter is built as i.a.b.a.b and typed as i.a.b.a.a, with y, A and z setting its options. The arguments make the intent plain enough: a duration of 1000, an OvershootInterpolator, and a boolean for first-only animation. But the names say nothing, and they probably do not exist on the library classes the project compiles against. The @Override on w1 is the clearest sign: if the Fragment base class has no w1, that line fails to compile, and even if it did, the visibility callback would never be the one the framework invokes.

So the need is to call things by their real names. G() becomes getResources(), both for the ads spacing string and for the isTablet boolean. k() becomes getActivity(), including where the application context is taken for AppPreferences and the GridLayoutManager, and where the activity itself goes to WallpaperAdapter and to the animation preference lookup. h() becomes notifyDataSetChanged(), which matches its use after favorites are added. The visibility override becomes setUserVisibleHint, still calling super first. The storage read becomes com.orhanobut.hawk.Hawk.get("favorite"). The adapter wrapper becomes jp.wasabeef AlphaInAnimationAdapter held as AnimationAdapter, with setDuration, setInterpolator and setFirstOnly. I use fully qualified names for the Hawk and animation classes in place, which keeps the imports alone. A small refactor could move them to imports later.

I could instead keep the short names and add local helper methods that forward to the real ones. That would hide the problem and leave two names for everything, so I am renaming at the call sites. The neighbouring HomeFragment, PopularFragment and RandomFragment need the same treatment. Their scroll listeners, refresh listeners, onCreateView, getResources and getActivity calls, and the n.t import, which becomes retrofit2.Response, are part of the same effort. I should probably also check the remaining fragments and WallpaperAdapter for similar names.

Behaviour must not drift. The ads interval still comes from Integer.parseInt on FACEBOOK_ADS_ITEM_BETWWEN_ADS, so a non-integer resource still throws NumberFormatException, and only when Facebook ads are enabled. The column count stays 4 for tablets and 2 otherwise. Only the exact stored string "false" binds the plain adapter; anything else, including null-safe defaults from AppPreferences, gets the wrapped one. A null result from Hawk still becomes an empty list, which leads to the empty-state image. The SUBSCRIBED check stays an empty block; I leave it as it is.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached, and setUserVisibleHint can fire before the view exists, so the hasLoaded guard and the timing of loadFavorites matter. The renamed calls carry the same risk the old ones had, but I should confirm that loadFavorites is not reachable before onCreateView has set up swipeRefreshLayout and recyclerView. setUserVisibleHint is deprecated in recent androidx releases, but it is the callback that matches the existing logic, so it fits here.

A test should pin down a few things. Making the fragment visible for the first time triggers exactly one load. A missing "favorite" key shows emptyImageView and hides the list. A stored list fills the adapter and shows the recycler. The "false" animation preference yields the plain WallpaperAdapter, while any other value yields an AlphaInAnimationAdapter. At minimum the module must compile with the real overrides.